When adding an MDT shift arrangement, the submit check only looks at the last time row for a missing start or end time. Earlier rows can be left blank and still go through. Also, picking a new start time for a row that already has an end time does not catch another row that starts inside that new range. Both gaps let incomplete or overlapping time slots be saved, and each should be refused with a message.

In `commitCheck`, the start and end time checks look at `list.last()` only. Every row is checked for a count and numberFlag, but a blank `start_time` or `end_time` on any earlier row goes unnoticed. I want the two time checks to run on every row, the way the others already do. I'll use `indexOfFirst` with `isNullOrEmpty` so the first blank field triggers the same toasts ("请填写起始时间" / "请填写结束时间") and returns true. The comment above also has to change, since it currently says times are checked only on the last row.

`containStartTime` only asks whether the new start `part` falls inside [start, end) of some other row. It misses the case where this row already has an end and another row begins between `part` and that end. So I'll read `ownEnd` from `formatTime(list[position].end_time)` and also flag a collision when `ownEnd > part` and the other row's start satisfies `start >= part && start < ownEnd`. If this row has no end, `formatTime` gives -1 per the existing comment, so the `ownEnd > part` guard keeps that branch from firing. Other rows with unset times also give -1 and still never match. Tests should cover: a blank start on a middle row, and a row whose new start comes before another row's start while its own end comes after it.